ViewBackMask and the other custom views still read their XML attributes through an opaque styleable holder and depend on old utility packages for logging and pairs. These packages are being consolidated. The views should read their own declared styleable, log attribute-read failures as errors, and use the shared pair type, so they keep building and their intent is readable.

ViewBackMask's init reads its attributes through j_2.t, which is an unclear name that says nothing about which attribute array it is. It reads index 0 as the drawMask boolean and defaults it to false. I'll switch it to the app's own R.styleable.ViewBackMask, which should give the same index-0 attribute, provided the declared styleable lists drawMask first. The attrs definition still needs a check for that. When the read fails, the catch block now logs with Logger.log. That failure is an error, so it should use Logger.error from the consolidated app.util3 package. onDraw also types its local maskSize as the old IntPair. That becomes the generic tuple.Pair<*>.

The same pattern appears in RlTab, TagList and the Java reader classes. Each moves to the new Logger package, with RlTab and TagList dropping the j_2 import in favour of R.styleable and the Java reader classes moving to tuple.Pair, so all of them change together. I still need to check that MaskSize is compatible with tuple.Pair, since this.maskSize is assigned to that type. A test should pin down three things: an XML-declared drawMask is honoured, a missing attribute leaves drawMask false, and the mask still draws.